The now-playing updater on the master activity's channel list is handed a shared position-to-stream function and lazy default that are not clearly meant for this list. The updater should get the LiveStream at a given position straight from the list's ItemAdapter7, with null for anything missing, so the focused channel's now-playing info resolves correctly.

The branch that passes the mode-4 lambda builds a ChannelNowPlayingUpdater from StreamAtPositionFunction.INSTANCE and DefaultLazyFactory.INSTANCE. StreamAtPositionFunction is one class switching on a variant. Its default branch treats the two arguments as a Context2 and a KeyProvider, not a view and a position. If INSTANCE probably falls into that branch, the updater's (RecyclerView, position) call hits the wrong code. That branch is about to throw IllegalArgumentException instead, so this call site has to stop depending on INSTANCE. I pass a small Function2 that reads the RecyclerView's adapter. If the adapter is an ItemAdapter7, it returns getOrNull(items, pos). In every other case it returns null. For the lazy default I pass a supplier of emptyList. LambdaMapper.NULL_LONG stays.

I could point at one of the ADAPTER_VARIANT constants instead. An inline lambda keeps this list's adapter assumption visible here and adds nothing to the variant switch. TvLatinoActivity gets the same treatment. The position argument is cast to Number, so I still need to check that the updater never calls it with a null position. A test should cover three cases: a valid index returns that stream, an index out of range returns null, and an adapter that is not an ItemAdapter7 returns null.